When saving a new clue, the code that fills the customer record's province, city and district checks whether a province was selected three separate times. This is hard to read and easy to break. Make one check decide whether the record gets the newly selected location or the initial one, with no change in behaviour.

Today the save path tests `selectedProvince != null` three times in a row. Each test sets one level of the location on `customBaseRecord`: province, then city, then district. Each falls back to the matching `initialProvince`, `initialCity` or `initialDistrict` value and its id. Because all three tests use the same condition, the record always gets either the full selected set or the full initial set, never a mix. The repetition only hides that fact and invites someone to later change one test and not the others.

I'll fold the three tests into a single if/else. The selected branch sets province, city and district with `provinceId`, `cityId` and `districtId`. The else branch sets all three initial values with their ids. A case to keep as it is: a province is selected but the city or district is null. The record still takes those nulls rather than the initial values, as it does now. A test should check both branches: with a selected province all six fields come from the selection, and without one all six come from the initial values.